When a preloaded Unity ad is shown, its clicks are counted under that ad's own slot, but a completed or errored finish is counted under whatever key the last loadAd used. Daily completion counts therefore land on the wrong slot. Both clicks and finishes for a preloaded ad should be counted under that ad's slot.

When a preloaded ad is shown, the code sets placementKey and currentAdKey to the preloaded key. The comment there says openly that clicks go under placementKey, while Unity finishes still use adKey from the last loadAd. In the finish handler, the COMPLETED branch and the ERROR branch both build the daily counter name from "compound", today's date with the dash separators stripped, and adKey. So if another ad was loaded after the preload, a finish is credited to that other key. SKIPPED is not counted.

The fix is to build that counter name from placementKey in both branches, so it matches the key used for clicks, and to update the comment. I could reset adKey when showing instead. But adKey probably matters elsewhere in the load flow, so changing only the counter is narrower. A test should load a direct ad alongside a preloaded Unity slot and scroll until the Unity ad is ready and shown. It should then check that the daily event count and the clicks are recorded under the Unity slot's key, and that no click is recorded under the other key.